The delete workers build the shared Room database themselves when no instance exists yet, repeating the database name and migration list. This copy can drift from the app's own setup, for example missing a later migration. The workers should get the database the same way the rest of the app does.

Right now the `DeleteFileWorker` constructor reads the static `GMDatabase.instance`. If it is null, the constructor builds a Room database named "gmml.db", adds `Migrations.FIRST` and `Migrations.SECOND`, and stores the result back into the static field. That duplicates configuration that `GMDatabase` already owns. Any new migration or builder option added there would not reach the workers. The check-then-assign is also unsynchronized, so two workers starting together could probably each build their own database.

`GMDatabase.getInstance(applicationContext)` already exists, so I'll call it and drop the Room, `RoomDatabase` and `Migrations` imports. This is better than fixing up the inline copy, because it leaves one place that decides how the database is built. I still need to check that `getInstance` adds the same migrations and guards against concurrent creation. A test should confirm that the worker's `database` is the same object that `GMDatabase.getInstance` returns, whether or not an instance existed before.